The DCBuildController command-line test leaves the "demo" metamodel open after the build runs. The command line keeps the model open until the process ends, so the test should close it itself. Otherwise the open model probably lingers into later tests and interferes with them.

The test builds a twelve-item TestProject into a temporary "src" folder and calls DCBuildController.main with the source path, the output path and the name "demo". It then reads configurations.xml from the output's META-INF folder. The command line deliberately leaves the metamodel open and relies on the process exiting to release it. Inside a test JVM nothing exits, so the "demo" metamodel probably stays open. That can affect other tests that use the same name or touch the same files, and it may keep files held under the temporary folder.

I won't change DCBuildController.main to close the model. Its behaviour is meant for a standalone process, and it isn't my call to change it here. Instead, the test gets the instance with Metamodel.getInstance("demo") and calls shutDown right after main returns, before it reads the outputs. It needs an import of com.sap.ide.metamodel.Metamodel and a comment explaining why the test does the cleanup. The existing assertions on the configuration and mappings stay as they are. Closing the model at that point assumes main has already written all its outputs, which probably still needs a look. If an assertion fails, the model is already closed, because shutDown runs before the assertions.